The local variable names in PackingStore's load and save code mislead readers. The parsed JSON object is called `readText`, the empty fallback data is `setBlock`, the state holder is `flowDispatch`, and the temporary `.tmp` file is `parent`, which suggests a parent directory. Anyone debugging loading or the atomic-write path has to decode these names first. I want them to say what each value is, matching the clearer naming going into the neighbouring import and merge classes. Loading, fallback, state publishing and saving must behave exactly as they do now.

The constructor reads the whole file as UTF-8 and wraps the text in a JSONObject. That object, misleadingly called `readText`, is passed to `PackingChecklist.parseItems` twice: once for "wyjazdy" and once for "stale". Any failure, including a missing file, ends up in a `Result.Failure`. In that case the code falls back to a TripData of two empty lists, currently named `setBlock`. The chosen value goes into `N3.w_2.b`. The result, called `flowDispatch`, is assigned to both `state` and `stateView`. In `update`, the transformed data is serialized through `KeyUtils.toJson` and written to `file.getPath() + ".tmp"` through a variable named `parent`. That file is then renamed over the real one. If the rename fails, the real file is deleted and the rename is tried once more.

None of these names describe their values. `readText` holds parsed JSON, not text. `setBlock` is simply the empty data. `flowDispatch` dispatches nothing and is just the holder behind both fields. `parent` is the worst, because in file code it suggests `getParentFile()`, not a sibling temp file. I'll rename them to `json`, `empty`, `holder` and `tmpFile`. The same kind of cleanup is happening in TripsImporter, PackingUpdater, ImportMerge and SwitchFunction, so the store should read consistently with them.

I'm deliberately keeping this to renames only. The code invites restructuring: the single try around the read and both parses, the split try blocks in `update`, and the delete-then-retry rename. Changing any of that would alter error handling and the order of file operations, and this should be an easy change to review. Any behavioural change to the write path deserves its own task and its own tests. The existing comments about the shared try and the moment when only the .tmp file exists stay as they are, since they still describe the code.

The renames need care with scope and shadowing. `tmpFile` is declared before the first try in `update` and used again in the later try for the rename. The new name has to replace every use, including both `renameTo` calls. Inside the constructor, `json` and `empty` must not collide with other locals. `holder` is assigned to both `state` and `stateView`, so both assignments change together and the fields still share one object.

Because behaviour must not move, tests should pin down the current contract. Loading a missing or malformed file should give empty trip and fixed-item lists. Loading a valid file should give the parsed data. A value published through `update` should be visible through `stateView`. After an update, the file on disk should round-trip to the same TripData, with no leftover `.tmp` file after a successful rename. An update whose transform returns equal data should not write anything.